The Finagle Thrift test only checks the action name at the very end, after two client calls, so it never shows when the client-derived name is applied. It also never covers a server naming the same action afterwards. The test should confirm that the first client call names the action, and that a server-assigned name then takes over from the client's name.

Today the test reports an external call to 127.0.0.1:9090 for "lookup", enters a nested "again" method, reports a second call, and only then asserts that action.name is "FinagleThriftClient/lookup". That leaves two things open. It does not tell whether the name came from the first report or the second. It also says nothing about how a client-derived name competes with a server name on the same action.

I will assert "FinagleThriftClient/lookup" right after the first reportExternalCall. Then I will call action.setActionName with ActionNamePriority.FRAMEWORK_HIGH and the "FinagleThriftServer" category, with "hello" as the name part, before the second client call. The final assertion becomes "FinagleThriftServer/hello". This shows that the second reportExternalCall does not overwrite a higher-priority server name. I infer that the client naming uses a lower priority than FRAMEWORK_HIGH, but I still need to check that in the agent before relying on it. The external and parameter assertions stay the same, as does the later markWebAction check. No production code should need to change if that priority assumption holds.